The collaborator editor's reload action treats the record being edited as possibly absent. Its captured initial value and its draft state are both nullable, even though the editor always works on a concrete collaborator. The editor should hold a non-null record throughout, so reload, save and the conflict handling all agree on a single draft type.

Right now CollaboratorEditorReloadAction captures `initial` as `CompanyCollaborator?` and `draftState` as `MutableState<CompanyCollaborator?>`. It forwards everything to `reloadCollaboratorRecord` using parameter names like `busyState` and `draftState`. The save action also holds a nullable draft state. That forces null handling on code that always has a record: a new collaborator starts as a blank `CompanyCollaborator`, and the save test builds its draft as a non-null `CompanyCollaborator` with a name and an email. I am making both fields non-null.

The reload helper now lives with the editor dialog as `CollaboratorEditorDialog_reloadRecord`. The name is unusual, but it is what the action has to call. Its parameters are `busy`, `error`, `draft`, `pending`, `conflict` and `uncertain`, so I pass the arguments under those names. I am keeping the action a small class rather than a lambda so that each call sends the same captured values.

The save action's `draftState` has to become non-null in step. Any caller that builds these actions with a nullable draft still needs checking. The test should pin down that a save from a stale copy sets `conflict` without setting `uncertain`, and that resending the pending mutation returns the same record.